The data-binding classes no longer match the view models. The view-model accessors for the refreshing flag and the content-state LiveData have been renamed, and the bindings still call the old getters. They need to read the current accessors so the project builds again and the bindings keep observing the right LiveData.

Right now this binding reads viewModel.isRefreshing() and viewModel.getContentLiveData(). The view-model API has moved to getRefreshing() for the flag and getStateData() for the content-state LiveData, so these calls point at names that are probably gone. The same getContentLiveData() call shows up in many other bindings: read-note, VIP exchange, wallet order list, note list, send gift, discuss and more. All of them need the same swap. I'm renaming the call sites rather than keeping the old getters as aliases on the view model, because aliases would leave two names for one piece of state.

Everything around those calls stays as it is. The dirty-flag masks, the null check on viewModel, the updateLiveDataRegistration slot index and the branch on viewModelIsRefreshing are all untouched. The local variable names and the "read viewModel.contentLiveData" comments can stay too. I still need to check that getStateData() returns a LiveData of the same value type, because the binding unwraps it the same way as before. A test should bind a view model, post a new state, and confirm the content view updates. It should also toggle refreshing and confirm the refresh indicator follows.